Several DAO methods that take a list of ids call the parameter just "list". At call sites and in signatures this says nothing about what the list holds. We want parameter names that describe the contents, such as creative ids, so the data-access interfaces read clearly and consistently.

The cached-creative DAO declares getCreativesNotInList and deleteCachedCreatives with a parameter named list of type List<String>. The type alone does not say the strings are creative ids. Next to them sits deleteCachedCreative(creativeId: String), which already names its argument. I rename both parameters to creativeIds to match that single-item method. I keep the method names as they are, because renaming the methods would touch every caller. Changing the parameter only affects callers that pass it by name.

The same pattern appears in the telemetry and playlist DAOs, so I rename those parameters in the same pass: events, eventIds and items. In the playlist DAO, insertPlaylistWithItems and replacePlaylistWithItems pass the list on to insertPlaylistItems, so their bodies need the new name too. The query annotations are not in view. If any query refers to a bind parameter such as :list, it probably needs the new name as well, and I still need to check that. The same goes for any named-argument call sites. No behaviour changes. The main thing to confirm is that the project compiles and the existing DAO tests still pass.